The shared text watcher that dispatches edits to many screens has fallen out of step with the classes it drives. It still calls members that those classes no longer have: the adapter's search method, the saved-state field, the workouts state, the metrics importer and metrics-list members, and the old input-form and dialog types. It also reaches directly into private fields of the library's SearchView and TextInputLayout. The module should build again, with every watcher kind doing what its screen expects. In particular, the threshold-editing screen should revalidate as the user types, and filtered metric lists should reach their observers right away.

DispatchingTextWatcher is one TextWatcher that switches on `kind` and casts `owner` to whatever screen or widget that kind serves. Today several branches name members that the target classes no longer expose. Kind 3 calls `setSearchText` on the bulletin-board adapter and writes to `savedState` on AnnouncementSearchViewModel. The workout library branch reads `workouts.state`. The single-metric branch reads `metricsDefaultsImporter` as a MetricsDefaultsImporter and calls `update` on the adapter. The multi-metric branch reads `allAllowedClipboardMetrics`. Kind 8 types the dialog as ButtonDialog, and kind 10 hands the owner to InputForm. All of these have to match the current API: `filterByMessage`, `savedStateHandle`, `workoutsState`, a MetricsConfigRepository held in `defaultsImporter`, `submitMetrics`, `allMetrics`, the dialog's current type, and EditThresholdFragment's `updateValidation` for kind 10.

The bigger problem is the two library branches. The default branch toggles TextInputLayout state through single-letter fields and methods (`u`, `B1`, `p0`, `n`, `x0`, `v`). Kind 0 rebuilds SearchView's query handling by hand: it reads the text from `u0`, stores it in `a1`, and flips visibility on `z0` and `B0` depending on `Z0` and `S0`. Those names are unclear and tied to one build of the library, so any update breaks them. I'd rather hand each widget back to its own logic. I'll call one accessor per widget, placed in the widget's own package so it can reach the package-level hooks: afterTextChanged with the Editable for TextInputLayout, and onTextChanged with the CharSequence for SearchView. The other option the code suggests, renaming the fields to whatever they are called now, just repeats the fragility. Kind 0 still calls `input.toString()` afterwards and returns as it does now.

Kind 17 needs a deliberate decision. It currently calls `postValue` on `searchQueryState`, and the comment beside it notes that delivery is asynchronous and that quick successive posts may collapse to the latest list. TextWatcher callbacks probably run on the main thread, so `setValue` is allowed there. It delivers the filtered list to observers before the `pn.l_2.y0(query)` check and the work that follows it, so the list update and the selection logic stay in order. I'll switch to `setValue`, and the postValue comment above that call then needs rewording so it doesn't describe behaviour the code no longer has.

Edge cases I must keep: the null guards that call `lg.m_2.K0(...)` and then `throw null` stay exactly as they are, including the message strings "clipboardMetricsFeature", "metricsDefaultsImporter" and "allAllowedClipboardMetrics". Those strings are diagnostics, not field names, so renaming the fields doesn't touch them. In kind 3, the adapter and the saved-state key "textToSearchAnnouncements" must still receive the same `String.valueOf(input)`. The workout branch still ignores the typed text and only re-applies a non-null state.

Elsewhere, the import list changes: InputForm and ButtonDialog go, and EditThresholdFragment and MetricsConfigRepository come in. EditThresholdFragment must expose a static `updateValidation` that takes the fragment. Each library package needs its small accessor class. I should also check that nothing else still registers kind 10 expecting an InputForm owner. A mismatch there would fail at the cast at runtime rather than at compile time.

Tests should cover several things. Typing in a TextInputLayout still updates its counter and placeholder the way the widget does on its own. Typing in the SearchView still toggles the clear and voice buttons as before. The bulletin-board adapter and the saved-state handle both receive the query. Kind 10 triggers threshold revalidation. For kind 17, observers should have the filtered list synchronously when `afterTextChanged` returns. A missing metrics list or importer should still raise a NullPointerException.